When an account is locked, the new-operation button correctly opens the locked screen. The "clone operation" item in an operation's menu, however, has no test showing it follows the same rule. Cloning should open the locked screen and leave the account's operations unchanged.

The existing test in OperationJobsTest gets the account into its locked state and calls `calculate()`. It then taps `R.id.fab` and checks that the next started activity is `ActLocked`. That is the only entry point it covers. Cloning from an operation's own screen is a second way to create an operation, and nothing pins it to the same gate. The clone action's path still needs a look, to confirm it goes through the same check as the fab rather than creating the copy directly.

I'll extend the same test rather than write a new one, because it already has the locked account set up. I'll launch `ActOperation` with an Intent whose "id" extra is the first operation's id, open `R.id.imageMenu`, and tap the `buttonCloneOperation` text. The test should assert two things: `ActLocked` is the next started activity, and the operation list still holds 40 entries, so no copy slipped in before the redirect. The test needs an `Intent` import.